BooleanAndCombiner and the other two-argument lambda classes extend and implement classes with unclear short names, k_2 and p_2, and override an opaque M method. Readers cannot tell that these are plain two-argument functions. They should use the standard Kotlin function types and invocation name so the code reads plainly.

BooleanAndCombiner extends k_2 and implements p_2. Its override M(Object, Object) unboxes both arguments as Boolean and hands them to the typed invoke overload. The shape matches a Kotlin two-arity lambda: a base class with an arity, an interface with a two-argument call method, and a bridge. The names say none of that. I'll change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename M to invoke. The new bridge invoke(Object, Object) sits next to the existing invoke(boolean, boolean). These are distinct overloads, so the call inside the bridge still goes to the typed version and does not recurse.

The same rename has to happen in every class that uses k_2, p_2 or M. That includes the receipt lambdas and OptionSelectHandler. Where oj.r_2.a is the unit value it becomes kotlin.Unit.INSTANCE, l_2 becomes Function1, and q_2 becomes Function3. Any caller that invokes M directly probably needs a look too. A test should confirm that INSTANCE.invoke(true, false) returns false and invoke(true, true) returns true through the Function2 interface.